CalendarViewModel exposes a public state field called caseItems. Its name suggests it is a list of cases, but the calendar uses it as the month's items. The field should be renamed so the name matches that purpose and readers are not misled about what the state holds.

Today CalendarViewModel has a public SharedState named caseItems. It comes from calling FlowCollector.stateIn on delegatingFlow within the view model scope, with whileSubscribed sharing, and it starts as an empty list. The name ties the field to cases. In a calendar view model, that reads as if it holds only cases, when it is meant to represent what the month shows. I'm only renaming it to monthItems. How it is built stays the same: same flow, same scope, same started policy, same EmptyList initial value. I also update the comment so it still says the field holds an empty list until the wrapped case flow first emits.

Since the field is public, anything that reads caseItems elsewhere, probably the calendar screen, has to move to monthItems. I still need to search for all uses. A similar rename happens at the same time in PreferencesViewModel, where settingsFlow becomes allowed. There's no change in behaviour to test. A compile of all callers, plus any existing test that reads the field, is enough to pin the rename down.